The offset and progress-semantics lambdas in this class refer to types and members through short, meaningless names such as G0.b_2, G0.g_2, t0.i_2, t0.e_2, t0.q_2.a and t0.o_2.d. Nobody reading the code can tell which value is a density scope, which is a packed int offset, or which semantics key is being written. I want these references to use clearly named types and members, in step with the sibling offset and semantics lambdas, so the code can be read and maintained. What each branch computes and returns must not change.

Today, kind 0 of OffsetTransform casts its receiver to G0.b_2 and reads the float value of the captured swipeOffset animatable. It truncates that value to an int, packs it with a y of 0 through adapters.IntOffsetAdapter.IntOffset, and wraps the long in a new G0.g_2. The default branch casts its receiver to t0.i_2 and invokes coercedProgress. It builds a t0.e_2 from that value and the range 0f..1f, fetches t0.q_2.a and the key t0.o_2.d, and calls rangeKey.a(semantics, range). The logic is plain enough. The trouble is that none of these names say what they are, so the reader has to infer from comments and the checkNotNullParameter labels that these are a density receiver, an int offset, a semantics receiver, a progress range, and the progress-bar-range key with its setter.

I mean to swap each opaque reference for a descriptive one. G0.b_2 becomes adapters.DensityAdapter, G0.g_2 becomes adapters.IntOffsetAdapter, and t0.i_2 becomes adapters.SemanticsPropertyReceiverAdapter. t0.e_2 becomes adapters.ProgressBarRangeInfoAdapter, t0.q_2.a becomes adapters.SemanticsFunctions.delegatedProperties, t0.o_2.d becomes adapters.SemanticsPropertiesAdapter.ProgressBarRangeInfo, and the call a becomes setValue. I could just add comments beside the old names, but SwipeOffset, DragOffset, MultiLambda and TextItemContentLambda are moving to the same named adapters. Keeping this class on the old names would leave the same type spelled two ways across files that share these values.

The casts have to resolve to the same runtime types as before, or the lambdas start throwing ClassCastException. I still need to confirm that each adapter really is the type the callers pass in. I am leaving the unused properties and property locals as they are. Reading index 1 of the delegated-properties array keeps the assumption that it holds at least two entries. Progress must still be read when the semantics block runs, not when the lambda is built. Case 1 (UrlHolder) is untouched.

Tests should pin down the behaviour. Kind 0 should turn a swipe offset of 12.7 into an IntOffset of (12, 0) and return it wrapped in the offset type. The default branch should set the progress-bar range info to the current coerced progress with the range 0..1, and a later change to coercedProgress should show up on the next semantics pass. The lambda should return Unit.